The biography editor has two text-editing problems. First, when the window is resized, both text areas are rebuilt from the saved draft, so anything typed since the last save into the draft is silently lost. Resizing should keep exactly what the user currently has in the biography and goal fields. Second, moving the caret up and down across wrapped lines does not hold its horizontal column across repeated presses. Repeated up/down presses should keep aiming at the column where the vertical movement started, as editors normally do.

On resize, func_175273_b calls super, then layout() and rebuildWidgets(). The existing comment says the areas are recreated from ProfileMemoryDraft and unsaved text is not carried over, which loses user input. I want to capture the text of taBiography and taGoal before the rebuild and put it back afterwards. The fields can be null if resize happens before the first build, so I only restore when a captured value exists. Restoring both fields under the biography null check is fine because the two are built together. Caret position and scroll are probably reset by setText, and I accept that.

For vertical movement, desiredCaretPixelX is computed only when it is negative. setCaret then runs, and it most likely resets desiredCaretPixelX to -1. That means every up/down press recomputes the column from the current caret position, so the target column drifts when passing through short lines. I save the value across the setCaret call and record the caret it leaves in a new vertCaret field. On the next vertical move, I recompute the desired x only if it is unset or the caret has moved away from vertCaret. This covers typing or clicking, which should start a fresh column, even if some path never clears desiredCaretPixelX. Tracking the caret position this way avoids having to find every non-vertical mutation.

Tests should check that unsaved text survives a resize. They should also check that moving down from a long line, through a short line, onto another long line lands near the original column. Finally, a horizontal move between vertical moves should reset the column.